Printed bitmaps come out wrong: each full-height band of raster data sent to the printer is one byte short of what its header announces. This misaligns every band after it. Bands should carry exactly the bytes their headers declare, so images print intact.

When the command is built, each full band writes a GS v 0 header with xL/xH and yL/yH. It then copies pixels from start to end with Arrays.copyOfRange. The upper bound of copyOfRange is exclusive, yet end is computed as newWidth * yL * (i + 1) - 1. So every band drops its last byte, while the header still promises newWidth * yL bytes. The printer then takes the line feed that follows as image data. The remainder band hides the off-by-one by bumping end with end += 1 before it copies the tail.

I want end to be the true exclusive boundary, newWidth * yL * (i + 1), and the compensating increment to go away. Then the tail starts at the same offset as before whenever there is at least one full band. When there are no full bands, the tail now starts at end's initial value, which is probably 0 and needs a look. Before, the increment would have skipped one byte. A test should check that each band's payload length matches its header and that the bands together cover the whole pixel array.